Three problems in the app configuration screen. If the user drags menu entries into a new order and a data refresh happens before saving (for example when sensors, groups or scenes finish loading), the working menu order resets to the saved order while the grid still shows the user's order. On tutorial page 11, the highlighted region left over from the previous step stays visible. When the tutorial advances past the last config page, it jumps back to the first page. The reorder should survive a refresh, page 11 should show no highlighted region, and the pager should stay on the last page.

At the moment `refresh()` always re-clones `menuConfig` from `SettingsManager.GetActiveMenuConfig()`. Its doc comment says unsaved menu reorderings are discarded but the grid views are not rebuilt. So a refresh that comes mid-edit leaves the grid in one order and `menuConfig` in another, and a later save writes the wrong order. A full grid rebuild on every refresh would be the obvious alternative, but refresh also runs from polling, and that would drop the user's drag work. I'd rather clone only when `menuConfig` is null. After a save the working copy already matches what was written, so skipping the re-clone there should be harmless. I still need to check where `menuConfig` is nulled or set on a first load or after a settings change, so that a stale copy is not kept across a reconfigure. The doc comment needs updating too.

In the tutorial, case 3 inflates `tutorial_page_11` across the full root with no highlighted area, but it never clears the transparent region the earlier step set. Calling `tutorialView.clearTransparentRegion()` before adding the page fixes that. In the page-advance logic, the branch where the index can't move further sets `pageIdx = 0`. That desyncs `pageIdx` from the pager, so it should become `maxPageIdx`. A test should pin down three things: a reorder followed by refresh keeps the order in `menuConfig`, page 11 has no leftover transparent region, and advancing at the last page leaves `pageIdx` at `maxPageIdx`.